The registration flow works with more than one copy of the filled-field model, and the social registration credentials scenario uses a different one from the mappers and the regulator scenario. All of them should share one model so the fields the form fills line up end to end. The password must still come from the bonus info.

Right now GetUserCredentialsBySocialRegistrationScenario imports FilledRegistrationField from the registration package. It takes the password to encrypt from the first BonusInfoField's bonusInfo.password. Its RegistrationResult already comes from registrationmodels, so I am moving the field model there too, matching the regulator scenario and the social and simple request mappers. In that model the bonus and social data live in the subtype named SocialField, so I filter on that instead of BonusInfoField. The rest of the chain stays the same: firstOrNull, then bonusInfo, then password. I still need to check that SocialField really exposes bonusInfo with a password.

The fallback must keep working. If the SocialField is missing, or its bonus info or password is, an empty string is encrypted, as the comment says. The regulator scenario changes the same way, and the mappers get renamed subtypes such as PhoneField and DateField. A test should check that a list holding a SocialField with a password encrypts that password, and that a list without one encrypts "".